The database singleton currently extends and builds itself through opaque single-letter types such as `h`, `h.a_2` and `h.b_2`, and it pokes builder fields directly. Because of that, nobody can tell what the class does or safely upgrade the persistence library. The singleton should read as an ordinary Room database: extend the standard base class, register its seeding callback through the builder, and seed the difficulty levels on first creation. Behaviour must stay the same: the same database name, the same callback and the same single shared instance.

Right now `AppDatabase` extends `h` and declares a static `callback` of type `h.b_2` whose method `a(b.u.a.b_2)` queues the difficulty seeding on `AppExecutors`' background executor. `getInstance` takes `LOCK` and gets a builder from `DatabaseBuilders.databaseBuilder` for "SudokuProPuzzles". It lazily creates the builder's `d` list, appends the callback to it and calls `b()` to build. These are clearly Room's `RoomDatabase`, `RoomDatabase.Callback.onCreate`, `Builder.addCallback` and `Builder.build`, hidden behind names nobody can read. The generated implementation class also needs to override `createOpenHelper` and use `SupportSQLiteDatabase`, so the two have to move together.

I'll make `AppDatabase` extend `RoomDatabase` and type the callback as `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)`. I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`. `addCallback` replaces the manual null check and list append, which is why the `ArrayList` import and the `DatabaseBuilders` helper go away. I'm keeping the structure as it is: the `instance`/`LOCK` pair, the null check outside the synchronized block, and the callback held in a static field. This work is a rename, not a redesign. The check is not re-done inside the lock, so two threads could still each build an instance. I'm not changing that here.

`AppDatabase_Impl` needs a look so that it compiles against the real Room types. Other screens in the same effort are switching to AppCompat, WorkManager, AdMob and billing APIs. A test should confirm that a fresh install creates "SudokuProPuzzles" and that `onCreate` seeds the difficulty rows exactly once. It should also confirm that repeated `getInstance` calls return the same object.